The Retrofit API interfaces in com.elvetor.boxunpark.model.api, including BankPayResultApi, declare their return type as `l`, imported from `e.a.l`. That name is unreadable and tied to an unclear package. They should return RxJava's `io.reactivex.Observable`, so the interfaces are readable and callers work with the standard reactive type.

Right now BankPayResultApi imports `e.a.l`. Its two calls both return `l<BaseResponse<...>>`: onQueryPayResult POSTs a Map body to api/gateway/query, and onParkQueryPayResult GETs api/gateway/getOrderStatus with an orderNo query. Nothing in the name `l` says what the type is. The same pattern runs through the other API interfaces in the package: CouponGrantApi, BuyPointPayApi, ApplyBillApi, ParkCollectApi, RefundExplainApi, PayApi, UpkeepCollectApi, ChangingCollectApi and probably more. I'll swap the import to `io.reactivex.Observable` and change each return type. That keeps every method as a stream, so the Retrofit annotations, paths, parameters and BaseResponse generics all stay the same.

I could have aliased or wrapped `l` in one place, but naming the real RxJava type directly is clearer. It also matches what Retrofit's RxJava call adapter expects. It still needs checking that the adapter factory is registered for RxJava 2 and that every caller and subscriber compiles against `Observable`. Callers that referenced `e.a.l` explicitly need updating too. A compile of the whole module is the main check, and a simple test can confirm that a mocked service returns an `Observable` that emits the BaseResponse.